The detail-screen list helpers are hard to read. They declare callbacks as raw Function0/Function1/Function2 types with @ParameterName annotations, call them through explicit .invoke, index lists with .get(), and leave stray semicolons. Rewrite them in idiomatic Kotlin so they are easier to read and maintain, without changing behaviour.

GenreItemContent takes onOpenGenre as a Function2 of a Long? and a String? returning Unit?, with names attached through @ParameterName. It fetches the genre with items.get(index); and calls onOpenGenre.invoke(id, g.name ?: "") only when the id is non-null. That all works, but it reads like Java. I will write the type as (id: Long?, title: String?) -> Unit?, use items[index], drop the semicolon, and call onOpenGenre(...) directly. These forms compile to the same thing, so the null-id guard, the empty-string fallback for the title, the remembered click lambda and the out-of-range throw from indexing all stay as they are. I am keeping the Unit? return type rather than tightening it to Unit, so existing callers that pass Unit?-returning lambdas do not break.

The same cleanup goes into the sibling helpers. EpisodeItemContent gets the same treatment. The key and content-type wrappers now implement (Int) -> Any or (Int) -> Any?. The NoContentType objects rename the backticked `it` parameter to item. OpenRelatedTitle now implements () -> Unit. No new tests are needed. The existing ones should keep passing, and a spot check should confirm that a click on a genre with a null id does nothing.